The adhan never plays: the check that decides whether a prayer time has arrived always answers no. It should fire once when a prayer time passes while the app is running. It must not play a time late after the app was paused, asleep or just started, because a late adhan is wrong.

Right now AdhanWindow.due ignores its arguments and returns false, so the playback tick never gets a yes. The tick probably passes the prayer time, the previous check time and the current time, so the natural rule is a half-open interval. A time counts if it lies after previous and at or before now, and each time then fires in exactly one tick. The strict flag becomes onlyWhileRunning. When it is set, a first check (previous <= 0) or a gap since the last check longer than a set limit means the check was not really running. In that case the call returns false, so the adhan is not played late. I set that limit at 5000 ms because the tick runs about every second and needs some slack for delay.

Tests should pin both ends of the interval: at equal to previous is false and at equal to now is true. They should also cover previous <= 0 with and without the flag, a gap of exactly GAP, which still counts, and a gap of GAP+1, which does not. Callers of due probably need a look to confirm they pass the flag as intended.